The login progress messages in LoginFragment ("authenticating", "checking user details", "loading my files") pass a bare number as the localisation option flag. Nobody reading the code can tell what that option does or whether it is the right one. The calls should say by name that they want an ellipsis appended, with the displayed text unchanged.

In LoginFragment, onAuthenticating, onFetchingUserDetails and the step that loads the user's files each build their progress text with LocaliseManager.ApplyOptions and LocaliseOptions.Options(4). The result goes into txtServerName until loginReady restores the server name. The bare 4 is the problem: the reader has to go into LocaliseOptions to learn that it means "append an ellipsis". If the flag values are ever renumbered, these call sites would quietly pick up a different option. The same clean-up is happening elsewhere, where literal API levels become Build.VERSION_CODES.LOLLIPOP and a raw alpha becomes a named value.

I'll replace the literal with the named constant LocaliseOptions.AppendEllipsis in all three places. Adding a helper such as an "ellipsised" variant of ApplyOptions would change the API for no gain. Before doing this I need to confirm that AppendEllipsis really equals 4 in LocaliseOptions, and that Options(int...) accepts it, so that behaviour is identical. I should also search the rest of the project for other Options(4) calls. A test only needs to pin down that each of these progress messages still renders as the localised string followed by an ellipsis.